In the order list, the tab for orders on the way shows only one order per screen, so users must scroll past each order to find another. One screen should show several orders at once, and a test should guard this.

The existing OrderListTest checks which orders appear in a tab and what each row says, but not how much room a row takes. When the list is opened on tab 2 through Orders.openList(2), only one order seems to fit on the screen. The cause is probably that the order row, or something that wraps it, takes the full height of the list. I still need to look at the row layout and the adapter to confirm this before I change anything.

The test should look at the RecyclerView found in Orders.tab(activity) and check that getChildCount() is greater than 1. getChildCount counts the rows that are actually laid out, not the adapter's items, so it fails if a single row fills the screen even when several orders exist. It also does not depend on an exact row height or screen size. The stub data must therefore hold at least two orders on the way, or the check means nothing.